The layout node setup in SwitchingComposeLambda uses the opaque references androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2 for the node factory and its property updaters. Nobody reading it can tell which slot is the measure policy, the composition locals, the key hash or the modifier. These should be the named Compose UI node constructor and setters, matching the other composables being updated alongside it, so that the node emission is readable and can be checked for correctness.

Right now the lambda computes the compound key hash, the current composition local map and the materialized modifier. It then starts a node through composer.startNode, creating it with the factory while inserting and reusing it otherwise. After that it writes four values and one deferred apply through NodeUpdater, using members of androidx.compose.ui.node.d whose names say nothing. Judging by the values passed, f takes the measure policy, e the locals, g the key hash and d the modifier, and b is the factory. I'll point these at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with ComposeUiNode imported. I'll send the writes through ComposeUtils.set, and the h_2 step becomes ComposeSupport.applyCallback(composer, null).

The order has to stay as it is: start the node, then the policy, locals, hash, the apply step, and the modifier last. Node start and end must stay paired, and so must the group structure for the text-null branches. It would be tempting to keep NodeUpdater and only rename the arguments. But other composables being updated at the same time use named helper classes, and I want this one to follow the same pattern. I still need to check that ComposeSupport.applyCallback with a null argument does the same thing the old h_2 apply did. A test should confirm the emitted node gets the right policy, modifier and locals, and that recomposition reuses the node rather than creating a new one.